The presenter that checks customer data after sign-in no longer compiles, because the customer data it receives can now be null and the view's app context is now nullable. It should build again. When no customer data comes back, no Facebook, phone or password prompt should appear and nothing should crash, so sign-in continues normally.

In `MainFashionPresenterImpl`, the success callback of `model.checkCustomerData` reads `it.hasFacebook`, `it.hasPhone` and `it.hasPassword` straight off `it`. The flag checks already use `== false`, so a null flag prompts nothing. But the object itself is probably typed as nullable now, so these reads fail to compile. I switch each read to a safe call, `it?.hasFacebook == false` and so on. A null result then falls through every branch: no dialog and no `preferences.getLoginUser()` subscription. The fixed order of Facebook, then phone, then password stays the same, and at most one prompt is shown. The electronic presenter gets the same treatment, so both behave alike.

`mView.getAppContext()` also seems to return a nullable context now. In the image upload path I need its `contentResolver` to get the mime type. There I assert non-null with `!!` rather than quietly skipping the upload, the same way the Glide preload calls in the other presenters do. That throws if the view has no context at that moment. Tests should cover: null customer data shows nothing; a missing Facebook flag shows only the Facebook dialog; and phone takes priority over password.